The day-picker popup in the other-leave application screen takes its list of day counts under a parameter called `months`. That name misleads anyone reading or changing the code. The parameter should be named for what it actually holds, day values, with no change in how the popup behaves.

`showDayPopup` builds a new focusable PopupWindow, as wide as `dayLayout` and 350 px tall, each time it is called. It anchors the popup under the tapped view. It then fills the inner ListView with a `DayCountAdapter` and attaches a `DaySelectListener`, and both receive the list passed in. Every consumer of that list is day-oriented, yet the parameter is called `months`. This is probably a leftover from copying a month-picker helper, and it invites confusion about which list a caller should pass.

The fix is a pure rename to `days`, applied to the signature and to the two uses inside the method. Nothing outside the method refers to a parameter name, so callers need no changes, although I still want to look over the call sites to confirm they really pass day values. Behavior stays identical, so no new test is needed. A quick manual check that the popup still lists and selects days is enough.